On the schedule calendar screen, swiping the month grid before the feed has finished loading runs into a schedule that is not there yet, and the screen can crash. An early swipe should simply do nothing, and once the feed is in, swiping should move the grid a month as it does today. This matters because users can and do touch the grid while it is still loading.

In RedesignCalendarActivity the swipe listener is attached to the grid during setup. Its onSwipe calls data.hasEventAfterMonth(calendar.getCurrentMonth()) and never checks data first. data is filled only when the feed answers, so a swipe during loading dereferences null. The venue calendar screen has the same listener and the same problem, and its download button reads data.scheduleDownloadUrl directly, so both need guarding. The simplest fix that keeps the listener where it is: onSwipe returns early when data is null. I could instead attach the listener only after the feed arrives. That would spread swipe setup across two places, and the comment already there explains the paging rules where the listener is built. So I'll guard in place and add a sentence to that comment.

In ScheduleCalendarTest I need the activity resumed but with the feed's answer still held. So I'll use an openBeforeItsFeed helper that stops at resume instead of full setup, plus a swipeForward helper that sends a right-to-left drag and then advances the clock a second so the next swipe isn't read as a double tap. The test should swipe early, wait for data, note the current month plus one, and swipe again. It should then check that the month label text matches the next month. If the early swipe had crashed, the test would fail.